The inutilização (number voiding) request hands the web service address to the SEFAZ stub as-is. The other NF-e services now route their addresses through a shared helper. This call should do the same so every SEFAZ call resolves its endpoint one way.

Right now the Inutilizar class builds an NFeInutilizacao4Stub straight from a string. That string is either the explicit url or, when url is null, UrlWebServices.NFeInutilizacao(). So this is one service call whose endpoint bypasses XmlUtil.endereco. The other Inutilizar variant gets the same wrap, and the new service classes all go through XmlUtil's helpers. What endereco does to the address needs a look in XmlUtil. Probably it normalizes the address or redirects it (for example to a configured proxy or contingency endpoint). Leaving this path out would make inutilização behave differently from the rest.

I keep the existing null fallback and wrap the whole chosen string, so both branches get resolved. I considered rewriting the call to go through XmlUtil.enviar like the new classes do. I'm not doing that, because the result here is still parsed from the stub's typed NfeResultMsg. A test should check that the stub receives the output of endereco when url is given and also when it falls back to the default.